The warning dialog, like the other delayed actions on the game table, schedules its 4-second auto-dismiss through an unclear internal timer type, d.b.a.h.F, whose methods are named a(). That makes the scheduling and cancelling hard to read and maintain. The dialog should use libGDX's own timer utility the way the rest of the game screens are moving to. Behaviour must stay exactly the same: auto-dismiss after 4 seconds, and cancellation when the user dismisses the dialog first.

Right now WarningDialog keeps a field of type d.b.a.h.F named stage. When the dialog opens, it makes itself the input processor through c_2.d_4.a(this), creates the timer, and calls a(...) with a ResumeBoardAction, a delay of 4.0f, an interval of 0.0f and a count of 0. In the touch path, and in the key path for keycodes 4 and 67, it calls the no-argument a() when stage is non-null, so the timed resume is cancelled before board.hideWarning runs. The argument shape matches libGDX's Timer.scheduleTask(task, delay, interval, repeatCount) and Timer.clear(), so I'll switch the field to com.badlogic.gdx.utils.Timer and call those methods with the same arguments.

Replacing the field's type only compiles if ResumeBoardAction extends Timer.Task, so that class has to change too. The same holds for the other tasks subclassing d.b.a.h.F.a_2 and for the static d.b.a.h.F.a(task, delay) calls in GameMenuScreen and BalanceScreen, which become Timer.schedule. I'm keeping a per-dialog Timer instance instead of the static Timer.schedule. That way clear() drops only this dialog's pending task and leaves the board's other scheduled tasks alone. A test should check that the board resumes after 4 seconds when left alone, and that dismissing early by touch or by back/delete key resumes it exactly once, with no second call from the timer.